When login fails because the server cannot be reached, the login screen shows "网络错误，请检查网络..." but the loading dialog stays on screen. The user is stuck behind a spinner and cannot simply try again. The dialog should close on a network failure, just as it does when the server rejects the credentials. The account flows next to login also have no end-to-end coverage: resetting a forgotten password by SMS, changing the password from the Mine page, and recovering from a failed login. These need tests so that regressions like this one are caught.

In LoginActivity, the network-failure branch of the login request posts a Runnable to the UI thread, and that Runnable only calls showToast("网络错误，请检查网络..."). It never touches mLoadingDialog. The dialog was shown when the request started, so it stays up indefinitely and blocks the form. The responses that do reach the server, such as wrong credentials or the wrong account type, probably already dismiss the dialog on their own paths. I still need to confirm that, and a test will check it rather than leave it assumed.

The fix is to call mLoadingDialog.dismiss() inside that same Runnable, before the toast. It has to run there and not on the callback thread, because dialogs must be touched on the UI thread. The Runnable is already the place where failure feedback is given. I am not restructuring the request handling or adding a shared "finish request" helper. The failure branch is just missing one call, and a bigger refactor would put the working success and rejection paths at risk for no gain.

For coverage I am adding three tests to AccountTest. The first is a forgotten-password reset. It registers a buyer at the test server, goes from LoginActivity through tv_forgetpsw to FindBackPasswordActivity, and checks each guard in turn: an unregistered number gives "该手机号未注册", mismatched passwords give "两次输入的密码不一致", and a wrong code gives "验证码错误". It then uses SERVER.lastSmsCode(phone) to submit the real code. After "修改成功" it expects a fresh LoginActivity with "请登录！！！", and the find screen should be finishing. It confirms at the server that the old PASSWORD still gives resultCode "00" for a login, then logs in through the UI with the new password and checks that the class is "CGS".

The second test covers the change-password screen reached from Mine through ll_szmm. It walks through each validation message: missing old password, missing new password, mismatch, and the "6-20位字母和数字组成" rule for a five-character password. It then checks "原密码错误" for a wrong old password. The screen ignores a second submit within a second, so the test sleeps for one second before resubmitting with the correct old password. That timing is a real edge case. Without the wait, the second click would be swallowed and the test would hang waiting for a toast. On success, both the change screen and the main activity must be finishing, and the old SESSION_ID must now get resultCode "06" from GetAppUser. That proves the server ended the session, not just the client. Logging in again with the new password should land as "JXS".

The third test targets the bug itself. A wrong password gives "账号或密码错误", and choosing the supplier tab with a buyer account gives the account-type message. After each, the dialog must not be showing, and no session id should be cached. To force a genuine network error, I point Config.Login at an unreachable URL for the duration of the click and restore it in a finally block, so that other tests are not affected by the changed static.

What the tests need to pin down is that the loading dialog is closed after every failure kind, that MainActivity is never started after a failed login, and that server state, meaning the passwords and sessions, matches what the UI reports. Before the fix, the network-failure assertion on mLoadingDialog.isShowing() should fail, and with the fix it should pass.